The order-list fragments in the baselib module, such as the rent and official-business ("gongwu") doing and history fragments and the online person fragment, look up every layout, view id, colour, string, array and style through the AppResources holder. The rest of an Android module uses the generated R class directly. We want these fragments to reference baselib's own R, so that lookups are ordinary, checked by the build and tools, and not a second naming scheme kept in parallel. How the fragments look and behave must not change: the same views, colours, texts and popup animation.

This fragment gets every resource through nested groups on AppResources: LayoutRes, IdRes, ColorRes, ArrayRes, StringRes and StyleIds. It inflates car_easy_main_gongwu_order_doing once in onCreate and builds the status popup from car_easy_rent_pop_title with the PopupWindowAnimation style. It reads the rent_order_doing_list array for the status titles. It wires up the swipe container, list, empty view, no-net layout and reload button by id, and it shows the no_data and system_error strings as toasts. None of that logic is at issue. Only where the integer ids come from is changing.

The problem is that AppResources is an extra layer of indirection. Lint, unused-resource checks and IDE navigation do not see through it. Every new resource also has to be mirrored into it by hand. The names inside it match the R names one to one: LayoutRes maps to layout, IdRes to id, ColorRes to color, ArrayRes to array, StringRes to string, StyleIds to style. Because of that, each reference can switch to the same-named field on com.obvoto.careasy.baselib.R without renaming anything.

I could keep AppResources and have it delegate to R, or leave the fragments alone. I'm choosing to edit the call sites directly. The import of AppResources goes away and R comes in from the same package. In each place the group prefix becomes the matching R inner class. This is mechanical and easy to review, and it lets AppResources be removed later once nothing uses it. The sibling fragments, NewVersionGWDoingOrderFragment, NewVersionRentHistoryOrderFragment and OnlinePersonDoingOrderFragment, need the same treatment. Any remaining AppResources users elsewhere in the module still need a search so that none are left compiling against the old holder.

The main risk is an identifier that exists in AppResources but not in baselib's resources. An example would be a resource that actually lives in another module and only shows up in the merged app R. If that happens, the code will not compile against baselib.R, which is a loud and useful failure. I also need to make sure there is no name collision, such as a second R imported from android or an app module. This file imports only the baselib R, so an unqualified R resolves to it. The ids used here include linearLayout3, loadagainnet, lv_selector and ll_main. The colours include color_bule, color_bule2 and color_bule3. All of these keep their exact spelling, so the layouts need no edits.

The behaviour around these lookups stays as it is. The root view is still inflated once in onCreate. EventBus registration stays where it is. The stroked background still uses the bg colour for fill and stroke with dp2px(2) and dp2px(1). The first array entry still seeds tvChooseOrderStatus. The popup stays focusable, with a ColorDrawable background and outside-touch dismissal. The error path still calls finishRefresh and sets the empty state when requestType is not 1 or the list is empty.

For testing, the main check is that the module builds. Beyond that, an instrumented or Robolectric test should create each fragment and assert that the views found by id are non-null. It should confirm that the status text equals the first entry of rent_order_doing_list. Opening the popup should find lv_selector and ll_main. A simulated parse failure should show the system_error string. Those checks pin down that every remapped reference still points to the resource it did before.